Every POST made through CommonConfig's Cronet call creates a new single-thread executor. Nothing ever shuts these down, so threads pile up as the app keeps making network requests. Request callbacks should run on a bounded, reused worker, so that repeated API calls stop leaking threads.

Right now CronetCallPost builds a Cronet engine and then calls Executors.newSingleThreadExecutor() to get the executor that is passed along with MyUrlRequestCallback. Each call gets its own executor, and nothing in the method shuts it down. Every request therefore probably leaves a live thread behind that is never reclaimed. I want a single executor shared by all calls. The cleanest fit is a private sharedExecutor held in a companion object, so it outlives any single CommonConfig instance and has one thread. I considered calling shutdown after the request finishes, but that would mean threading lifecycle logic through the callback.

One thread means callbacks from concurrent requests now run one after another. That is probably fine, because each callback posts its results separately, though I still need to check that MyUrlRequestCallback never blocks for long. The per-call engine creation stays as it is. A test should fire several CronetCallPost calls and confirm that the number of threads stays flat while every callback still arrives.